When a bid submission on the Regular Untouch Bikhre Pana screen fails, for example through a network error, the app only logs the exception. The screen stays stuck in the submitting state, the loading dialog never closes, and the user gets no explanation. An error response with no body, or one whose body does not parse, can crash the callback. A failed bid should always leave the screen usable and, where possible, tell the user what went wrong.

At present `onFailure` in `RegularUntouchBikhrePanaCallback` only calls `th.printStackTrace()`. `activity.submitting` stays at whatever value the activity set before the request, which is probably "yes", and `activity.loader` keeps showing. The screen probably refuses any further submission while it sits in that state. I reuse the reset that the non-success branch of `onResponse` already does: set `submitting` to "no" and call `loader.dismissLoading()`. I then show a long Toast with the throwable's message. I wrap it in `String.valueOf` because `getMessage()` can be null, and a null text passed to `Toast.makeText` could itself fail.

That non-success branch has a related hole. It calls `response.errorBody().string()` without checking for null, so a missing error body throws a NullPointerException. Neither the JSONException catch nor the IOException catch handles that. If parsing fails, `jSONObject2` stays null and `getString("message")` also throws an NPE. I guard both places with null checks rather than widening the catches, because an NPE is a bug to avoid, not an error to swallow. In those cases no Toast appears, but `submitting` and the loader are already reset first, so the screen stays usable. I also reword the existing comment so it clearly refers to `onResponse` and not to the new failure path. Tests should check that `onFailure` leaves `submitting` at "no", dismisses the loader and copes with a null message. They should also check that a non-success response with a null or unparseable error body completes without throwing.